The BLE code for the device no longer hangs together. The connection manager and the helpers around it refer to time and SDK-version utilities, UUID groups, accessors and callback names in mixed ways. Some call sites use one form and some another, so the module does not line up with the shared helpers and is hard to follow. I want the manager, its LED/command helpers and the Bluetooth device manager to use one consistent set of names for the same things. Reads, writes, delays, timestamps and RSSI polling should behave exactly as before.

Right now BleDeviceManager reaches for helpers through holder objects: `TimeUtils.secondsToMillis` for the default in `pause` and the 20-second window in `isAfterLastSync`, `TimeUtils.minutesToMillis` for the delay between RSSI refreshes, and `SdkChecker.isAtLeast(33)` to pick the newer `writeCharacteristic` path. The timestamp write, `requestA`, `requestB` and `sendFlag` take their characteristic UUIDs from `GattCharacteristicNames.AltUuids`, even though the LED helpers elsewhere use `GattCharacteristicNames.CharacteristicUuids`. So one kind of thing ends up under two names depending on which file you open.

The fix is to settle on one vocabulary across the module. Time conversions become plain top-level calls (`secondsToMillis`, `minutesToMillis`) and the SDK check becomes `isAtLeastSdk(33)`. Every characteristic UUID comes from `CharacteristicUuids`, read as properties the same way the service UUIDs already are. I could keep the holder objects and just add aliases, but that leaves two spellings in use, and that is the problem I'm trying to remove. In the helper file I'll also make the LED and short-value extensions go through `enqueueWrite`/`enqueueRead`, so they use the same task queue as the manager's own reads and writes and don't write directly.

The part that needs real care is the UUID switch. `uuidA` through `uuidD` in `AltUuids` have to address the same characteristics as the ones I now take from `CharacteristicUuids`. If the two groups hold different values, the timestamp, the two requests and the flag would silently go to different characteristics. Before I drop `AltUuids` I need to check that the entries match. The same goes for the SDK check: `isAtLeastSdk(33)` has to be inclusive at 33, like `isAtLeast`, or Android 13 devices would fall back to the older write path. The conversion helpers must return the same millisecond values. Otherwise the default pause, the 20-second sync window and the RSSI refresh delay would all shift. The decoded comparisons inside `pause`, `readRssi` and `sendFlag` stay as they are.

Other code has to follow. BluetoothDeviceManager builds the manager with the renamed constructor parameters `readBbiUserData` and `updateBbiUserData`. It reads `bluetoothGatt` as a property where it used to call `getGatt()`, calls `release()` where it called `reset()`, and calls `writeShortValue`/`writeLedColor` as extensions on `gattManager`. It also uses the top-level time helpers. `isShortDelayEnabled` checks `DfuLauncher.upgradeRunning`, so that flag has to exist and mean the same as the old `isActive`. Since `bluetoothGatt` is now read from outside, its visibility probably needs a look too, and any other callers of the old names need to be found and updated.

A test should check that `isAfterLastSync` still accepts timestamps within 20 seconds before `lastSyncTime` and rejects older ones. It should check that the timestamp write, `requestA`, `requestB`, `sendFlag` and the LED helpers queue tasks with the expected service and characteristic UUIDs. It should also check that the version-33 branch is taken at API 33 and above.